Several Style fields are named for something other than what they hold. The CSS width is kept in minWidth, the height in maxWidth, display in rowIndex, and position in separatorChar. The box offsets are also mislabelled. Code that reads these fields, such as ObjectBox's baseline sizing, is misleading and easy to get wrong. The fields should carry the names of the CSS properties they store.

In ObjectBox.getBaseline, the width comes from style.minWidth. It is scaled by cssLayout.viewWidth when extraFlags bit 0x100000 marks it as a percentage. The height comes from style.maxWidth, but only when bit 8 is clear. StyleApplier writes CSS WIDTH into minWidth and HEIGHT into maxWidth, so the logic is correct and only the names are wrong. A reader of the box code would think min/max constraints are involved.

I'll rename the Style fields: minWidth becomes width, maxWidth becomes height, rowIndex becomes display, and separatorChar becomes position. leftBound, topBound, rightBound and bottomBound become top, bottom, left and right, matching the CSS property each one actually receives. Every user has to follow, including TableBox, InlineBox and the StyleApplier name map strings. Those strings are text keys, so the compiler won't flag a missed one there. Behaviour must not change: the flag tests and the NO_VALUE_SENTINEL checks stay as they are. A test should confirm that an object's explicit width and height, including a percentage width, still size the painter as before.